Comments in the RPC error handlers hard-code numeric error codes, for example "Error code 24 identifies declining" and "23" for accepting. These numbers duplicate what the named ExceptionController constants already say and go stale whenever a value changes. The comments should stop stating raw codes, so readers rely on the constant names.

In InvitationController, both onRpcException handlers dismiss the progress dialog and call ExceptionController.handleRpcException with ERROR_DECLINE_INVITATION or ERROR_ACCEPT_INVITATION. Above each call sits a comment that restates the literal value, 24 for declining and 23 for accepting. The constant name already says which action failed, so the comment adds nothing but a number. If the values in ExceptionController are ever renumbered, that number turns wrong without anything noticing. I could check the numbers and keep them in sync, but that only repeats the problem. Dropping both comments is simpler, since nothing else in them is worth keeping.

The same pattern appears in the grusch-cancel, signed-object, profile and login handlers. In GruschelController the comment goes away entirely. In SignedObjectController, ProfileController and LoginController the comments also say something real: failures are not cached, the callback is told the profile is unavailable, and each case ends in a different listener method. There I rewrite them without the codes instead of deleting them. Behaviour does not change, so no test is needed.